The second step of the temporary-vehicle wizard builds its screen in onCreate through helpers called cancelTasks, registerGpsReceiver, unregisterGpsReceiver, startBackgroundTask and cleanUpOnDestroy. None of them does what its name says. They look up views, build the picture popup, attach listeners, set the default start date and read the vehicle info from the intent. Anyone reading the screen gets the wrong idea, and the call order matters. Each helper should be named for what it does, with no change in behaviour. The same cleanup is under way on the sibling activities.

Right now onCreate calls cancelTasks, registerGpsReceiver, unregisterGpsReceiver, startBackgroundTask and cleanUpOnDestroy, in that order. cancelTasks does the findViewById lookups. registerGpsReceiver inflates popwindow_add_picture and configures pictureMenuPopup. unregisterGpsReceiver sets the click listeners, starting with dateSelectButton. startBackgroundTask writes today's server-time date into acceptanceStartDate and checkStartTime. cleanUpOnDestroy pulls NewTempVehicleInfo from the intent. The comment in onCreate already says the lookups must come first. With names like these, that ordering rule can't be checked by reading the calls, and someone could easily "fix" a GPS-sounding method into onResume or onDestroy.

I'll rename the helpers in place: findViews, setupPictureMenu, setupListeners, initStartDate and readIntent. These names match the scheme used in the sibling swap-vehicle and line-preference activities. I'll keep the call order exactly as it is and leave the bodies untouched. I considered merging the steps into a single init method, but separate, well-named calls keep the ordering comment meaningful and keep this change purely a rename. Moving readIntent earlier would be a behaviour change, so it stays last. That works today because the listeners probably only touch tempVehicleInfo inside click handlers. That assumption still needs a check in the submit path.

All five methods are private, so only this class needs updating. I'll still grep for the old names in case another comment in the file mentions them. No test changes behaviour here. A smoke test that opens the activity with a NewTempVehicleInfo extra and checks that the start date field holds today's server date would pin down that the order is preserved.